The code still casts values taken from typed iterators, such as `Iterator<TNode>` and `Iterator<String>`, back to the type the iterator already gives. These casts do nothing except add noise and compiler or IDE warnings. Clean them up across the codebase without changing behaviour.

In `DsvGetChangesContextForDataset`, both loops over the tables take each element from an iterator. They cast the result of `ite.next()` to `TNode`, even though the iterator is declared `Iterator<TNode>` at least in the second loop. The first loop probably uses the same type. Since generics already give `TNode`, the cast can never fail or narrow anything, so dropping it is purely cosmetic. The compiled code and runtime behaviour stay the same.

I'll apply the same rule anywhere a cast repeats the static type. That covers similar loops in the operation handler, `TNode` itself and `TviColumnSelection`. It also covers the `getParent()` call passed to `getTableNodeOrNull`, which probably already returns `TNode`. I'll only remove casts where the declared type already matches. Any site with a raw `Iterator` needs the cast kept, or the iterator's type fixed first, or it won't compile. No new tests are needed beyond the build succeeding and the existing get-changes tests still passing.